After sending a chat message, the confirmed message stays in a state other than transmitted, unlike messages loaded from the server. When the server refuses a send, the failed message shows as coming from "Unknown user" instead of from me. Two or more failed messages in the same chat also get mixed up. Sent and failed messages should look like any other message of mine.

In SendService, the success callback copies the pending message's read time onto the server's returned message, because the send time is how MessageAdapter.replaceMessage finds the pending row. Then it replaces the row in the database and posts a SendResult. It never sets a delivery state, so the row does not end up as TRANSMITTED, which is the state MessageApi probably gives to the messages it loads. On failure it calls markMessageFailed and posts the pending message. The comment I'm adding says the unsent row is read back without its sender, so the message carries no sender id and the chat shows it as an unknown user. I'll set the read state to TRANSMITTED on success and set the sender to App.getFileCache().getUserId() on failure. Fixing this in the posted message is a smaller change than changing how the database reads rows.

Failed messages all have messageId 0, so Message.equals treats two failed messages in the same chat with the same hash as equal. I'll make equals also compare readTime when the id is 0. The tests should check that a sent row reaches TRANSMITTED, and that two refused messages both show up without "Unknown user".